School earnings dashboard data still refers to its address through a second address model rather than the main `Address`. Other school types are moving to `Address`. The dashboard's "address" should use that same model, so JSON parsing and parcelling behave the same everywhere a school appears.

Today `SchoolEarningsDashboard` declares `address` as `Address2`, and its creator rebuilds it with `Address2.CREATOR.createFromParcel`. `Address2` is probably a near-duplicate of `Address` with the same five fields. `ResourceItem.School` and `SchoolWithEarnings` are being moved to `Address` in the same effort, and `Address2` becomes just another name for it. So this class should name `Address` directly, in the import, the property type and the creator call. I could lean on the alias and leave the file alone, but then it keeps spelling a name that is only kept for other callers.

Parcel layout is positional, so the risk is in read/write symmetry. `writeToParcel` probably delegates to `address.writeToParcel`, so writer and reader now both go through `Address`'s field order. That is worth a look. Gson should map the "address" object onto `Address` unchanged. A test should round-trip a `SchoolEarningsDashboard` through a `Parcel` and check that the address and every field after it, such as `earnings` and `monthReceiptCount`, come back equal. It should also check that JSON with an address still parses.